The factories in the favourites screen package, ITunesApiFactory among them, are written against unclear single-letter types like b.a.b_2, javax.a.a_2 and b.a.c_2, with methods named a(). That makes the dependency wiring hard to read and check. They should speak the standard Dagger and javax.inject vocabulary so that they read like ordinary injection code.

ITunesApiFactory currently implements b.a.b_2<ITunesSearcher>. It holds a javax.a.a_2<Context>, and in a() it calls FavouritesModule.provideItunesApi with contextProvider.a(). The result goes through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From their shape these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those named types: implement Factory<ITunesSearcher>, hold a Provider<Context>, rename a() to get(), and wrap the call in Preconditions.checkNotNull. Behaviour stays the same, including the null-check message. I'm not adding a separate adapter layer, because that would only add indirection around types Dagger already supplies.

The sibling factories in the package need the same treatment: PlayerModelFactory, FavoritesDaoFactory, FragmentManagerFactory, MediaControllerProviderFactory and DataSourceFactory. Whatever component builds these factories, and anything that calls a() on them, probably needs a look, since the method becomes get(). A test should confirm that get() returns provideItunesApi's result for the supplied context.